The home layout code is hard to follow because its names do not match what the values are. The helper documented as returning "the page, not the row" is named for rows. The helper that returns the cell within a page is named for columns. The widget placement's id is held in a local called size, so the checks against -1 and -5 read as if they were about dimensions. The placement logic is full of one-letter locals. The code should say what it means, and behaviour should not change at all. The same goes for the drag task and state names in the related files.

Today the slot-index helpers work correctly but are misleading. toIndex takes p and c and returns p * 24 + c. It requires p >= -1 and c in 0 until 24. rowOf uses floorDiv by 24, so it returns a page, and its doc has to warn the reader about that. columnOf uses floorMod by 24, so it returns a cell from 0 to 23 within the page, not a column of the 4-wide grid. I want the names to carry the meaning: page and cell for the parameters, pageOf and cellOf for the helpers. Then the doc comment only states the examples: -19 maps to page -1 and cell 5, and 53 maps to page 2.

In withPiece, piece.id is bound to a local named size. Every rule about ids then reads oddly: -1 is never committed, -5 needs a restore entry, and restores are kept only while the value stays -5. Renaming the local to id, and fixing the comments to say id, makes these rules readable. sameNature also becomes samePosition. It compares page, column, row and both spans, so it is really a position check. I am only renaming. The conditions, the movable check and the restore filtering keep exactly the same expressions.

In placeCard, the same shape appears twice, once for the leading row and once for the main grid. Both use occ; the leading row also uses r and l for the nearest free slot to the right and left, and the main grid uses s for the grid copy. I want these to become occupied, freeRight, freeLeft and grid. I could pull the two branches into one shared helper instead. But they differ in real ways: the grid pads with nulls, skips cells in widgetOccupied and bounds its search by (pageCount + 1) * 24, while the leading row shifts by removeAt and add. Merging them would be a behaviour-sensitive refactor, so renaming is the safer step here.

The @file:JvmName("SlotLayoutKt") annotation seems to exist only to keep an old facade class name. Dropping it changes the JVM class that Java callers see. I still need to search the Java sources for SlotLayoutKt and point them at whatever class name the file then gets. Every Kotlin caller of columnOf and rowOf must also be renamed. I will check that no caller passes page or cell to toIndex as named arguments under the old names.

The same readability pass covers the neighbouring files. The pointer drag task is called SyncWidgetsTask, but it syncs nothing: it follows a press or long press and drags a Home item. It becomes HomeItemDrag and gets a short doc. PointerDragHandler's construction site and its doc comment need to follow. Its HomeScreenState field, named cache there and scroller in ScrollEdgeJob, becomes homeState. In seekPageContinuation, lifecycle, config and indexState become homeState, launcherState and revisionState, since indexState actually stores editRevision. Odd names like g0.b_2 stay as they are. Their meaning is unclear and not part of this pass.

Because nothing should behave differently, tests should pin the existing results. toIndex(-1, 5) should be -19 and toIndex(2, 5) should be 53. cellOf(-19) should be 5, and pageOf(-19) and pageOf(53) should be -1 and 2. toIndex should still reject page -2 and cell 24. For placeCard, dropping a new x at 0 onto [a, b, null] should still give [x, a, b]. A full row with no free slot should return the layout unchanged. For withPiece, id -1 must never be committed, and id -5 without a restore entry must leave the layout unchanged. The build itself will catch any Java caller still naming the old facade class.